The goods list's category popup and the supermarket's five pop images show the general categories. They should show the fresh-food (second) categories. The application already stores those, but nothing can read them, so the popups list the wrong choices.

Right now the goods list activity fills its category popup from app.getCategories(). LianApplication has a setter for secondCategories but no getter, so no screen can read the fresh-food list. I'm adding a plain getSecondCategories() and switching the popup adapter in YLGoodsListActivity to it. The supermarket pop click listener reads list index N - 1 for yl_pop_imgN, so it has to use the same list. I'm also making page package-private here, matching LiAnSuperMarketActivity, probably so helper classes in the package can reach it.

The edge cases are null and size. The click listener fetches the list before its switch and calls get on it. So the supermarket guard should check getSecondCategories() rather than user info. Even then, a list with fewer than five entries would still throw. A test should pin down that the popup adapter holds the second categories and that tapping each pop image opens the matching entry.